The invite history dialog on the share tab does not keep the width its layout asks for, 300dp, so friends' names and rewards can come out cut. It should show at that width on an ordinary phone screen, and a test should guard it.

Today the share-tab test takes a friend's reward, opens the invite history through tv_invite_history, and waits until rv_friennds holds three rows. It never checks the width the dialog is drawn at. When a dialog's window wraps or stretches its content, the fixed width in the root layout can be lost, and then long names and reward amounts get clipped. The dialog code itself probably needs fixing so the window respects the layout's width. Related tests change in the same way: the consent dialog gets a matching 300dp check.

For the test, I pin the screen with @Config(qualifiers = "w360dp-h720dp"). At the default density 1dp is 1px, so 300dp reads as 300 and still fits on the screen. I then walk up two parents from rv_friennds to reach the layout's root and assert that its width is 300. Checking the root and not the list keeps the test about the dialog's width, not about how the list is laid out inside it. If the layout's nesting changes, that parent walk needs another look.